Opening an order's details in the purchase history leaves that order changed. Its reward lines get appended to the order's own list of entries, so the row then shows rewards among the purchased products, and a reorder probably tries to put them in the cart. Each further opening appends the rewards again. The details view should still list rewards alongside the purchased items, but the order's entries must stay exactly as they came in, no matter how often the dialog is opened. Some of this adapter's calls also use unclear names and should read plainly.

When the order dialog opens, the adapter takes `purchaseHistory.getPurchaseEntries()` and calls `addAll` on it with `rewardsToItems(purchaseHistory.getRewards())`. It then hands that same list to `PurchaseEntriesAdapter`. The comment next to it says this openly: the adapter gets the purchase's own entry list, with the reward items already appended. That means the `PurchaseHistory` object held by this adapter is changed for as long as it lives, not just while the dialog is showing.

That is the cause of the trouble. The same entry list feeds the history row's summary and, probably, the reorder path through `addItemsToCart`. After one opening, the row counts the rewards as purchased lines. After a second opening, every reward appears twice, because nothing checks whether the rewards were already added. A reorder would then walk over reward lines as if they were catalogue products. Reward lines carry no real product or variant, so they would likely fail the cache lookup or become odd cart lines.

The fix I want is to build a fresh `ArrayList` from the purchase entries, append the reward items to that copy, and pass the copy to `PurchaseEntriesAdapter`. The dialog still shows rewards together with the purchased items, as the surrounding comment requires, and the purchase's own list is never touched. I could instead strip the rewards out again when the dialog closes, or check for them before appending. Both keep shared state mutable and depend on every dismiss path running, so they are weaker. I could also change `getPurchaseEntries()` to return a copy, but that would be a wider change in another type whose other callers still need a look. A local copy is the smallest change that fixes the cause. A shallow copy is enough here because only the list's membership was being changed, not the entry objects themselves. If `getRewards()` can be empty, the copy simply matches the entries. Whether it can be null, and how `rewardsToItems` handles that, still needs a check.

While I am in this file, several calls use names whose meaning is unclear: `Stream.a`, `.a(...)`, `.b(...)`, `.h()`, `.c(false)`, and `AlertDialog.a_2` with `.b(...)` and `.a()`. Given how each one is used, they are the ordinary stream and dialog-builder calls. I am rewriting them as `Stream.of`, `anyMatch`, `filter`, `map`, `findFirst`, `orElse`, and `AlertDialog.Builder` with `setView` and `create`. The conditions stay the same. The tracking-URL check still needs a non-blank URL, the arrival check still looks for a "CUSTOMER_ARRIVED" action, and the curbside-contact flag is still true only when the first config named "Curbside.Contact.Store.On.Arrival.Enabled" has the value "true", otherwise false.

I am also renaming `showLocationPicker` to `showOptionsDialog`, since it shows any list of `DynamicUiDropdown` options, not only locations. I am dropping `private` from it and from `addItemsToCart` so that code and tests in the same package can reach them. Every caller of the old name has to be updated. A new `BusinessFeatureChecker` reads store-front flags with `anyMatch` over name and value together. Its result matches `isCurbsideContactEnabled` whenever a name appears only once. Whether to move this adapter over to it can wait.

A test should open the order details twice on one `PurchaseHistory` that has rewards. It should check that `getPurchaseEntries()` keeps its original size and contents after each opening, and that the dialog's adapter count equals the entries plus the rewards both times. A second test should call `addItemsToCart` after the dialog has been opened and confirm that no reward line reaches the cart.